If the crop screen is opened with an image path that cannot be loaded, for example a file that no longer exists, it should not hang or crash. It should close the screen, dismiss its progress dialog, and tell the user "The image could not be loaded."

The crop activity is started with IMG_PATH, HEIGHT and WIDTH extras. It probably loads the bitmap off the main thread while a progress dialog is showing. When the file is missing, the decode probably yields nothing. Then either nothing handles that, so the dialog stays up over an empty screen, or the null bitmap is passed on and crashes. What is wanted is that a load failure finishes the activity, dismisses the dialog first so it does not leak, and shows the toast "The image could not be loaded." I still need to check where the loading code posts back to the main thread and add the failure branch there. A null check only at the point of use would still leave the dialog open.

The test points the activity at a path in the cache directory that does not exist, with 1500 for both dimensions. Because the load is asynchronous, it idles the main looper and sleeps, up to 100 rounds of 50 ms, until the activity is finishing. It then checks three things: the activity is finishing, the latest dialog is no longer showing, and the latest toast text matches exactly.